Several generated microflow wrappers in the SalesManager call layer have badly named Java parameters. Some reuse the type name (`Product Product`, `Share Share`), so `Product.getMendixObject()` reads like a static call. Others don't match the microflow parameter they feed (`SalesTransactionContext`, `SalesTransactionValid`, `FilterProduct`). IDE hints and signatures mislead callers about what each argument is. I want these parameters named in lowerCamelCase after the microflow parameter they map to. Behaviour must not change: the same map keys, the same null handling and the same return casts.

Each wrapper in `Microflows` builds a `HashMap`, puts each Java argument under the microflow's own parameter name, and calls `Core.microflowCall(...).withParams(params).execute(context)`. The map keys are already right: "Product", "Share", "SalesTransaction", "ProductFilterHelper". Only the Java-side names are off. In `aCT_SelectProduct` and `aCT_SendSharingMail` the argument is named exactly like its type. In `cAL_TotalByRow`, `dS_FilteredProducts` and `vAL_BuyProduct` the argument has a name unrelated to the key it is stored under.

The type-named parameters are more than a style problem. Inside such a method, a simple name like `Share` resolves to the variable before the type. Someone who later adds a static call such as `Share.initialize(...)` inside `aCT_SendSharingMail` would get a confusing compile error, or a call on the instance. The same class already uses `Share.initialize` statically in another method, so the hazard is real. The mismatched names are a readability problem: `SalesTransactionValid` hints at some validated state, but the value is just the transaction handed to `VAL_BuyProduct` under "SalesTransaction".

The fix I'm choosing is to derive each Java name from the microflow parameter name, lowercasing the first letter: `product`, `share`, `salesTransaction`, `productFilterHelper`. This makes the pairing between argument and map key obvious at a glance. I'm not inventing descriptive names per call site. That would reproduce the drift I'm removing, and the comments in the class already stress that the microflow parameter name is what counts. I'm leaving `productFilterHelperDS` in `aCT_SelectProduct` alone here. Its comment explicitly documents that it is passed as "ProductFilterHelper", and renaming it is a separate decision. The comment in `cAL_TotalByRow` that the value goes under "SalesTransaction" whatever the Java argument is called stays true after the rename.

Java parameter names are not part of the call site, so existing callers compile unchanged, and method names, parameter order and types stay the same. The only way this could reach other code is something reading parameter names by reflection. That is unlikely for these static helpers, but it probably deserves a quick search. Null handling is untouched: each argument still maps to `null` when absent. The return handling stays as it is, including the `String` cast, the `BigDecimal` cast, the unboxing `boolean` cast and the null-returning list path.

Nothing else should need to change, since only the local names inside each method body move along with the signature. Every use of the old names in those bodies has to be renamed together, in both the null check and the `getMendixObject()` call, or the code won't compile. The compiler catches any miss.

A test should pin down that each wrapper still calls the same microflow name, with exactly the same keys and values in the params map, for both a non-null and a null argument. Return values should still pass through with the same casts. A build across the project confirms no caller relied on anything but position.